The policy screen always loads its service and privacy pages from a fixed, hardcoded server address. When the app is pointed at a different backend, these pages still come from the original host. They should follow the app's configured server, so the shown policies match the environment in use.

Right now PolicyActivity builds both policy URLs by prefixing a literal base address to the PpService_Url and PpPrivacy_Url string resources. The ViewPager adapter gets them in order: index 0 is service and index 1 is privacy. Because the base is a literal, any server override that applies to API calls elsewhere is ignored here. TutorialActivity has the same pattern with its own literal. I'll route the base through RetrofitFactory.withServer, passing the current literal as the default. That way the configured server wins when one is set, and behaviour is unchanged otherwise.

withServer probably returns a base URL with a trailing slash, as Retrofit base URLs usually need. The resource paths probably start with a slash, so I strip one trailing slash with replaceFirst("/$", "") to avoid a double slash. The tab order and adapter order stay the same. Other hardcoded web URLs in the project still need a look. A test should check both cases: with no override the URLs equal today's values, and with an override, with or without a trailing slash, the URLs use the new host and have exactly one slash before the path.